The weekday labels in the month view's weekday header bar do not measure reliably. Each non-foreground child is handed a layout-params constant as its height measure spec instead of a real one. The labels should get their natural height with a fixed cell width, so the header lays out consistently.

In onMeasure of MonthViewCalendarWeekDayBar, the child whose id is ViewIds.foregroundView is measured EXACTLY to the bar's width and height. Every other child gets an EXACTLY spec of cellWidth for width, but its height argument is ViewGroup.LayoutParams.WRAP_CONTENT. That is a layout-params constant, not a MeasureSpec. Passed as a spec, its mode and size bits are read as whatever they happen to encode, so the child sees a wrong mode and a nonsense size rather than "measure yourself freely". The intent was clearly to let the label choose its own height. The correct way to say that is MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED).

I could use AT_MOST with the bar's height instead. But the code probably reads each label's measured height later to position it, so UNSPECIFIED keeps the natural height and matches the original intent. The width spec and the foreground branch stay as they are.

A test should check that a weekday label's measured height equals its text's natural height and that its measured width equals cellWidth.